The stream helpers in the Files utility class lose data without any sign of it. When a multi-byte character falls across the boundary between two internal reads, readAll returns garbled text. When a read fails partway, readAllBytes returns whatever arrived before the failure, as if that were the whole content. Callers cannot tell a good result from a broken one.

The wanted outcome is that readAll returns the text intact however it is split between reads. A failed byte read should be reported as a failure instead of a truncated array. readMap should cope with a failed read and not crash.

Today readAll reads in 256-byte chunks and turns each chunk into a String on its own with new String(buf, 0, n). A character whose bytes fall across a chunk boundary is decoded in two halves, and both halves come out as replacement characters. The fix is to gather all the bytes first and decode once at the end. I'll swap the StringBuilder for a ByteArrayOutputStream and call toString() on it once the stream is done. That still uses the platform default charset, as the per-chunk String constructor did, so text that is not split decodes the same as before.

copyStream has an empty catch for IOException. That makes readAllBytes return a partial array with no signal. I'd rather have copyStream throw IOException, and have readAllBytes catch it and return null. A null is clearly a failure, while a short array looks like valid content. Changing the signature of copyStream means every other caller must now handle or declare the exception, and those still need a look across the project. readMap loops directly over readLines(is). readLines probably returns null when the underlying read fails, which would throw a NullPointerException there. So readMap should check for null and return the empty map it has already made.

A test should feed 255 ASCII bytes followed by two é characters, so that the first é straddles the 256-byte boundary. It should check that readAll equals new String(bytes). A second stream should yield 300 bytes and then throw; readAllBytes on it must return null, not those 300 bytes.